Rotating the home screen repeats work it has already done. If it was opened for a friend or from a push notification, turning the device opens that chat again. Each fetched user's profile picture also gets the image-service prefix added once more, so stored addresses break. A user fetched after several rotations is written once per screen the user has seen. Rotation should open nothing new and store nothing twice. Later fetches should be stored exactly once. Separately, the camera permission is never requested when storage access is already granted.

Today onCreate reads "is_from_friend" and "_id" from the intent and, when the flag is set, either opens the chat directly or fetches the friend's details. The groupUserDetailResponse observer then opens the chat once those details arrive. The "notifyHashMap" extra is handled the same way. On recreation after rotation, Android hands the new activity the same intent, so all of this runs again. I gate both on savedInstanceState == null. mIsFromFriend becomes false for a recreated screen, and the notification block is skipped. mFriendId can still be read because it does no harm on its own.

The storage problem sits in listenObservers. groupUserDetailResponse() is observed with observeForever, which has no lifecycle owner and is never removed. The observer from the destroyed screen therefore stays registered, keeps the old activity alive, and keeps processing every later answer. It also captures the old activity. On top of that, LiveData gives a newly registered observer its current value right away. The new screen therefore receives the answer the previous screen already stored. It inserts or updates the users again and prefixes profilePicture a second time, for example "abc.jpg" becoming a doubly prefixed address. It also opens the chat again.

I keep observeForever rather than switching to observe(this, ...). The existing comment makes a point of this observer running regardless of activity state, unlike apiError. I don't want a fetch that finishes while the screen is stopped to go unstored. Instead I keep the observer in a field and remove it in onDestroy, next to the EventBus unregister. To skip the replayed value, I capture groupUserDetailResponse().value before registering and ignore any emission that is the same object (!==). This also works when nothing has been fetched yet: the captured value is null, and every real answer differs from it. A single-use event wrapper in the view model would also work, but it would probably touch other observers of this response. The identity check stays local to this screen.

Edge cases: a fetch started by the old screen that finishes after rotation posts a new Response object. The new screen's observer then handles it once, and the old observer is already gone. If the previous screen was destroyed before storing the last value, that value would be skipped. But the old observer was still registered until onDestroy and would have processed it, so I accept that.

While in this file I also fix the permission flow. After the WRITE_EXTERNAL_STORAGE request (code 3), an else-if now checks CAMERA and requests it with code 2 when it isn't granted. Before, the camera was never asked for when storage was already allowed. The existing handling of request code 2 in the result callback still needs a look to confirm it continues into the camera path.

The test should build HomeActivity with "is_from_friend" and a friend id unknown locally. It should check that the chat starts for that id and that the user is stored. Then it calls recreate() and asserts that no further activity starts within a short wait and that the stored picture carries the prefix exactly once. Finally it triggers groupUserDetail on the HomeViewModel for another user, waits until that user is stored, and checks that their picture is also prefixed once. That proves only the new screen's observer handled the answer.